Saving a psf setting that uses the 司马斤 (simajin) unit together with a goods-number decimals option gives the wrong result. The simajin unit is lost, or read back as the "0位" decimals choice, because the two options share the same bit. Both settings should survive being saved together, so users keep the unit and the number of decimals they picked.

Right now IsSiMaJin is declared with the value 512, the same as IsGoodsNumberReserveDecimalsZeroWei. getData applies each item as (value & item.getMask()) | item.getValue(). When IsGoodsNumberReserveDecimalsTwoWei is applied after IsSiMaJin, its mask probably clears 512 as part of the decimals group, and the unit disappears. Reading the value back is ambiguous in the other direction too. The real fix is to give IsSiMaJin its own bit rather than special-casing the masks. I plan to use 137438953472, but I still have to check that no other constant uses that bit. The unit-group mask for IsJin and IsGJ then becomes ~(128 | 137438953472 | 256). The comments in getMask and getData that spell out that arithmetic need updating to match.

One side effect is that getDescribe compares against an int, so IsSiMaJin will no longer be found by it, and its doc comment should say so. Values already stored with 512 meaning simajin will now read as zero decimals. That needs a look before release. The test should save IsSiMaJin with the two-decimal option and check that getUnitOfMeasurement returns SIMAJIN and that getGoodsNumberReserveDecimalsWei returns the TwoWei value.